When the watch sends ECG ADC sample frames (head byte 0x88), the app does not recognise them. The samples are lost, so a saved ECG result has no raw signal and its detail screen shows no trace. These frames should be recognised as an ADC sampling operation so the waveform is kept and drawn.

This interface holds two parallel tables. One is the operation names, such as BLUETOOTH3_OPRATE = "bluetooth3_oprate". The other is the head bytes, such as HEAD_BLUETOOTH3 = 0x71. The mapping code in BleProfileUtil checks a packet's first byte against each head constant in turn. An unlisted head falls through to a non-empty "unknown" text. Because 0x88 has no entry in either table, ADC sample packets never reach an operation name that a listener could subscribe to. I will add a head byte constant of 0x88 and an operation string "bp_adc" next to the existing pairs. I am keeping the file's naming pattern, OPRATE spelling included, rather than starting a separate scheme.

The constant alone does nothing, so BleProfileUtil also needs a branch that maps the new head to the new operation. The ECG screen probably also has to collect the samples while a measurement runs, and that still needs a look. I should also make sure 0x88 does not clash with any other head value in the table. For the test, a fake watch pushes the 0x93 status packets and 500 ADC frames of five samples each. The test should then pin down that the saved ECG result holds 2500 origin signals and that the detail screen hides its no-ECG text.